Tapping the submit button on the complaint screen before the complaint reasons have finished loading crashes the app. Submitting should still work in that case and send whatever free text the user typed. Users who tap quickly shouldn't lose the screen to a crash.

Today commitClick builds a list of strings for the complaint and starts by adding complainCommitAdapter.getSelectString(). The field complainCommitAdapter starts as null and is probably assigned only once the reasons arrive. An early tap therefore dereferences null. After that, the text from editReason is appended only when it is non-empty, and the whole list goes out as one JSON array in "context".

The smallest fix is to skip the selected reasons when the adapter is still null. The typed text then goes alone, which matches what the user can actually see on screen. I could disable the button until loading finishes, but that leaves this method fragile and needs layout changes, so a null guard here is better. Nothing is selectable before load, so an empty selection is accurate, not a loss. One edge case is no adapter and an empty text field. That still produces an empty list, and whatever handles an empty list later probably needs a look. A test should tap before load with text typed and check there is no crash and "context" carries only that text.